The alarm scheduling code spells out a minute as a bare literal, `60 * 1000`, in the checks that push an alarm forward when its target minute starts less than a minute from now. Related code elsewhere writes the same span in other ways. Readers have to work out what these numbers mean. The minute span should be written in one clear, named way across the project, with scheduling behaviour left exactly as it is.

In `AlarmScheduler`, two branches compare `calendar.getTimeInMillis() - System.currentTimeMillis()` against `60 * 1000`. If the gap is smaller, they add a minute to the calendar before building the `DayTime`. The comments explain this with the 10:00:30 example. The literal is correct but opaque, and it duplicates a constant Android already provides. I'll use `DateUtils.MINUTE_IN_MILLIS` from `android.text.format` rather than define a private constant, because the platform value is standard and can be shared. It is 60000 and a `long`. The subtraction already yields a long, so the `<` comparison and its strict bound keep the same meaning. The 59.999 s and exactly-60 s edge cases behave as before.

The same cleanup fits `LaterReminderListener`. There `minutes * 60000L` becomes `minutes * DateUtils.MINUTE_IN_MILLIS`, which is still long arithmetic. In `TtsLocale`, the raw SDK level `18` can become `Build.VERSION_CODES.JELLY_BEAN_MR2`. AlarmScheduler and LaterReminderListener each need the `DateUtils` import. This is a pure refactor, so any test just needs to confirm that an entry under a minute away still rolls to the next minute.